The marquee set-based header builder no longer fits the header view-data it feeds. The view-data classes and the team event header creator now use different field and parameter names, so this builder has to be brought in line with them. It also has a behaviour bug. When a non-live condensed header has no bet count, the metadata list gets a null entry at the end, and the UI then has to cope with that gap. The header should list only the metadata that is actually present, the same way the other marquee header creators now do.

Today the creator calls `teamEventHeaderCreator` with `sportingEventData`. It always passes the Marquee chip type with the MARQUEE template. It then maps the resulting chip header into `MarqueeSetBasedHeaderViewData`, filling `title`, `scoreBox`, `metadataItems` and `inPlayTime`. Participant names are copied with dot truncation. The metadata logic applies only when the header is a `CondensedEventChipHeaderViewData`. If it is not live, the existing items are wrapped together with `betCountTextGroupViewData` through `arrayListOf`, so a missing bet count ends up as a null element. If it is live, metadata is null and the first item goes to the in-play slot. Any other header type gets null for both.

The rename is mechanical. The call argument becomes `event`, and the fields become `eventTitle`, `scores`, `rightMetadataItems` and `rightMetadata`. The semantics stay exactly as they are, so `rightMetadata` still takes the first item of a live condensed header. For the null issue I'll switch to `listOfNotNull` rather than filtering afterwards or branching on the bet count. It fits the spread of existing items, it matches what the outright creator is getting, and it keeps the list exactly as long as the real content. The list type changes from ArrayList to a plain List. That needs a check that `EventHeaderMetadataItems.items` accepts a List, which it probably does since the outright creator already passes `listOf`. The comment about "a null entry" also has to be updated, and the places that still use the old field names need a look.

Tests should cover these cases:
- A non-live condensed header with a null bet count yields only its existing items.
- With a bet count present, it is appended last.
- A live condensed header gives null `rightMetadataItems` and its first item as `rightMetadata`.
- A non-condensed header leaves both null.
- Truncation of participant names is unchanged.